Several Robolectric test classes each carry a private copy of the same routine. It builds a PatientActivity from an intent holding an Int "patient" id, the way a push opens it, finds the PatientProfileFragment in the container, and waits until the patient's name loads. The copies already differ slightly, such as one returning only the activity. A fix to one can miss the others. The profile-opening step should be defined once and shared by all the test classes that need a loaded patient profile.

Right now PatientProfileTest has its own private openProfile(Int). It builds the intent with putExtra("patient", patientId), runs Robolectric.buildActivity(...).setup(), casts the fragment found at R.id.container to PatientProfileFragment, and calls waitUntil until nameText is not empty. It returns the activity and fragment as a pair. JournalInsightsTest has the same body but returns only the activity. PatientNotesTest inlines the same four lines inside openNotes. These are three copies of one piece of setup that has to stay in step with how PatientActivity reads its extra and hosts the fragment.

The broadcast package already holds the shared test helpers waitUntil and startLoggedInBackend. I'll add a top-level function there that returns the Pair, since that is the most general shape. Callers that only need the activity can take .first. I'm keeping JournalInsightsTest's openProfile as a one-line wrapper so its call sites don't change. In PatientProfileTest I'll delete the private method and call the shared one directly. Its Intent and Robolectric imports probably become unused, and I should check for that. The helper file needs imports for Intent, R, PatientActivity, PatientProfileFragment and Robolectric. SettingsTest repeats the backend sign-in by hand, so it can switch to startLoggedInBackend in the same cleanup.

Behaviour shouldn't change. The wait condition and timeout are the same as waitUntil's default, and the extra is still an Int, which matches the push path. The existing profile, onboarding and cancellation tests already pin this down. They should pass unchanged, which shows the shared helper opens patients 101 and 103 the same way the local copy did.